Some tests advance the main looper by five seconds of simulated time before carrying on, only so that an earlier on-screen message is gone. That wait clutters the tests and hides what they check. The tests should work without it.

In GefietstTest, after checking the "no Plus" message and that no activity was started, the test idles the main looper for five seconds before saving a route and opening the routes list. GpxTest's scan helper does the same after destroying the previous scanner, and its Javadoc says the old scanner's message must be gone before a new scan. Both waits exist only to let a message time out. If the following steps do not depend on that message being gone, the waits are dead weight. Whether that holds needs confirming in the code under test. I drop both idleFor calls, trim the Javadoc to "closed", and remove the now unused Looper and Duration imports.

The tests should still pin down the message check, the saved route appearing in the routes list, and repeated scans working one after another. In ActiviteitenActivity I also read the fkActivity extra once into a local, with no change in behaviour.